Our generated bindings call view-setting helpers under many different names for the same job: one screen makes a view visible through one helper class, another through a differently named method on another class, and click, list-item and layout-manager setup vary the same way. This screen, the ongoing lead state, is one of those that drift. We want every binding, this one included, to go through one consistent, shared set of adapter names. The screen must look and behave exactly as it does today. Consistency makes the bindings easier to read and keeps the helper classes from splitting further.

Right now `executeBindings` in `OngoingLeadStateBindingImpl` rewrites every view whenever `(dirtyFlags & 0x3L) != 0`. It does no finer change tracking. Most of those writes go through `ViewBindingAdapters`: `setVisible` for the yes, no, options and message containers, the action button and the steps scroll view; `setBackgroundColor` for the action button, the current-state layout and the state indicator; `setTextColor` for the action button; and `applyDetail` for the current-state layout, the three dividers and the title, subtitle and three info texts. The button title and subtitle go through `TextViewBindingAdapter.setText`, and those calls are not part of the naming problem.

The trouble is project-wide. Other bindings reach the same kind of operation through `BindingAdapters` under names like `setViewVisibility`, `showIfTrue`, `showIf` and `bindVisibility`. Clicks go through `bindClick` or `setOnClickAction`, and lists through `bindItems` or `setRecyclerItems`. The effort converges on one vocabulary. `BindingAdapters` holds the view-level operations (`setVisible`, `setOnClick`, `setItems`, `setLayoutManager`, plus the colour setters), and `ViewBindingAdapters` narrows to data-model binding through `setDataModel`. So this file moves its visibility, colour and detail calls onto `BindingAdapters`. `applyDetail` becomes a detail setter named in line with the rest, `setTextDetail`. I could leave this file on `ViewBindingAdapters` since it works. But then that class would keep two unrelated roles, and this screen would be the odd one out.

The main thing to watch is overload resolution. `applyDetail` is applied to the `currentStateLayout` container and to `divider`, `divider1` and `divider2`, not only to text views. The new detail setter therefore has to accept whatever types those fields are, or these calls won't compile. The same goes for the explicit `(View)` casts on `actionButton` for `setVisible` and `setBackgroundColor`. Those casts exist to pick the `View` overload over a button- or text-specific one. I keep them, and `BindingAdapters` needs a matching `View` overload for each. Null handling for the boxed visibility values and the detail objects also needs a look, so that the new setters treat null the way the old ones did.

The mapping has to stay exact. `titleDetail` goes to the container, the first divider and the title text, `firstInfoDetail` to `divider1` and the first info text, and `secondInfoDetail` to `divider2` and the second info text. The same button title still goes to both `actionButton` and `buttonTitleText`. Call order, the `0x3L` mask and the `setText` calls stay as they are. Beyond this file, every layout attribute that fed these adapters must resolve to the renamed methods. The old methods can go only once no binding calls them. That probably needs a search across the remaining modules, since more bindings change alongside this one.

A test should bind a lead-state model and check each view after a pass. That covers visibility of every container and of the button and scroll view, the background colours on the button, layout and indicator, the button text colour, and that each detail lands on the same views as before, dividers included. It should also check that a rebind with only one dirty bit set still rewrites all of them.